In the route details screen, the method that loads line data from the intent's comma-separated subline IDs tracks its result in a boolean named `checkVar`. That name says nothing about what the method returns. The variable should be renamed so that readers can tell the return value means the line's data was found and shown. Behaviour must not change.

The method reads `ARGS_BUS_SUBLINES_ID` from the intent, tokenizes it on commas and looks up each `LineDirectionRoute` in `LineDirectionRouteTable` by oid. When a line is found, it fills the views, including the line icon via `displayImage`, sets the flag to true, requests a layout on `mListViewStops` and calls `updateFavButton`. In the else branch it shows a message with an accept button, and the flag stays false. The method returns the flag. `checkVar` hides this meaning, so callers and readers have to trace the body to understand the return value.

I'll rename it to `lineDataLoaded`, since it is true only after the data has been applied to the UI. This is a purely local rename: it touches the declaration, the one assignment and the return, and the method signature does not change. Callers therefore stay untouched. No test needs to change, though any existing test should still see true when a route is found and false otherwise.